The custom views ProgressArc, PlayPauseButton and SeekArc each hard-code the same orange as an RGB literal, apart from the app's theme. Their highlight colour should follow the app's accent colour, so a palette change or a different theme updates them along with everything else.

ProgressArc sets its stroke paint in the constructor with Color.rgb(0xE6, 0x51, 0x00). PlayPauseButton's circle paint and SeekArc's progress paint use the same literal. The same value is written in three places, and none of them refers to the resource the rest of the UI probably uses. The fix is to read R.color.colorAccent in each constructor through ContextCompat.getColor(context, ...). That works on older API levels, unlike Context.getColor, and it needs no new attributes. I considered a custom styleable attribute for each view, but nothing asks for per-view colours yet, so one shared accent is enough.

I should check that colorAccent exists in the colors resources and whether it still equals #E65100, so the look doesn't change by accident. In ProgressArc the Color import becomes unused and goes away. The other two views still use Color.WHITE and Color.LTGRAY, so they keep it. A test should confirm that each view's paint colour matches the resolved accent.